The networking module's `NetworkError` hierarchy has been renamed and reshaped. `ServerError` is now `HttpError`, carrying `httpCode` and a `data` payload. `NoConnection` is now `IOError`, and `Malformed` is now `JsonParsingError`. The legal acceptors and fetchers, including the privacy-notice acceptor, still match on the old names and no longer compile. Update them to the new error types without changing the categories callers receive.

Right now `PrivacyNoticeAcceptor` switches over `response.error`. It maps `ServerError` to `DataError.ServerError` using `code`, `body?.errorCode` and `body?.errorMessage`. `NoConnection` and `Timeout` go to `Connectivity`, `Malformed` goes to `Parsing`, and `Unknown` goes to `Unknown`. The networking types now expose `HttpError` with `httpCode` and a nullable `data` holding `errorCode` and `message`, plus `IOError` and `JsonParsingError`. So this `when` has to be rewritten against those names. `DataError.ServerError`'s parameters are also now `httpCode`, `errorCode` and `errorMessage`, so the named arguments change too. The outcome should stay identical: same categories, and the body fields stay null when `data` is null.

I could pull this duplicated `when` into a shared extension. But it appears verbatim in `PendingLegalFetcher`, `TermsOfServiceAcceptor`, `LegalStatusFetcher` and `LegalAcceptor`, and each of those is being renamed in the same pass. A mechanical rename keeps the change reviewable, and the comment gets updated to the new names. `LegalAcceptor` also needs its request's `latestVersion` fields switched to `version`. A test should feed an `HttpError` with and without `data`, check the three fields, and check that `IOError` and `Timeout` both yield `Connectivity`.